On the welcome screen, tapping the new-video button more than once starts extra countdowns that run side by side. The recording screen can then open more than once, and a countdown keeps running after the welcome screen is gone. Each tap should leave exactly one countdown running, restarted from the beginning, and leaving the screen should stop it.

Right now the imgNewVideo click handler makes the timer text visible and starts an anonymous new CountDownTimer(4000, 1000) that nothing keeps a reference to. A second tap starts another timer while the first is still ticking. Both update txtTimer, and each probably opens the recording screen when it finishes. Because the timers are anonymous, neither the handler nor the activity lifecycle can cancel them, so one can fire after WelcomeActivity is destroyed.

I'll hold the timer in a field. On each click I cancel any running one before creating the new one, so a repeat tap starts the countdown over rather than being ignored or doubling up. onDestroy also cancels it. I prefer cancel-and-restart to disabling the button, because disabling would need re-enabling later and could leave the button stuck. A test should tap twice, advance the clock, and check that only one recording screen starts. A second test should destroy the activity mid-countdown and check that nothing starts.